The workspace tests save process drawings through COE_PAL_REPOSITORY_PROCESS_DEFINE_SAVE using hand-typed JSON strings: a bare "elements" map with one shape and nothing about the file it belongs to. The repository tests already build their definitions through a shared helper, so the two suites now feed the save command different kinds of document. The workspace scenarios (copying a version, and showing and downloading a seeded model's image) should save the same well-formed definition the repository tests use, so that they exercise realistic data and stay in step if the definition format changes.

Two workspace scenarios save a drawing before checking later behaviour. In the version-copy test I create a process file under "核心经营流程" and save a definition with a shape "obj_w1" reading "Copied shape", then run COE_PAL_WS_VERSION_SAVE and look up the v2 workspace. In the seeded-model test I save a shape "obj_s1" reading "Seeded shape" on the core model, then call COE_PAL_PL_RESPOSITORY_SAVEIMAGE and check that the DF url is a PNG data URI and that the downloaded image starts with the PNG signature. Both definitions are written by hand as escaped JSON literals containing only an "elements" map with id, name, text, category and dataAttributes.

The problem is that these literals are a separate, thinner copy of what a definition looks like. RepositoryJobsTest already has a `define(file, shapeId, text)` helper that builds the definition with JSONObject from the file id, shape id and text. Because it takes the file id, it probably produces a fuller document tied to the file than the bare elements map here. Keeping two ways of writing the same document means the workspace tests can pass against a shape of data the designer would never save, and they will drift further whenever the helper gains fields.

I could copy the helper into the workspace test class or move it into a new shared utility, but the simplest route is to call the existing one. A copy would just repeat the drift. A new utility would be cleaner in the long run, but it also means moving code out of RepositoryJobsTest, and that is more than this needs. The cost of reuse is visibility. WorkspaceJobsTest imports from com.evvalio.coe, so it probably sits in another package. That means RepositoryJobsTest has to become a public class and `define` a public static method. DesignerJobsTest is already used the same way through `download`, so this matches an existing pattern. I also add the import for RepositoryJobsTest.

The arguments are what matter. In the first scenario the file uuid comes from the COE_PAL_PROCESSLEVEL_CREATE_SAVE response message. In the second it is the core model id, and I pass the same value as "uuid" so the definition and the target agree. The shape ids and texts stay as they were, and the "teamId" and "messages" parameters are unchanged. I should check that the helper's category and shape name still suit a process.evc file, since the literal used "process_evc" and the helper starts from name "process". That is worth a look rather than an assumption.

No test is added. The existing assertions pin the outcome: v2 must still be created after the version save, and the seeded model's image must still be generated and downloaded as a PNG once a helper-built definition is saved. If either fails with the richer definition, that points to a real gap in the workspace path that the old literals were hiding.